The network request timeout is hard-coded as 50 seconds in many places (check-out, pay now, trips, history, notifications, point member fetches), each written differently. It should be defined once and shared, so changing it later is a single edit and the screens cannot drift apart.

In CheckOutActivity, the check-out call runs inside withTimeoutOrNull(50000L). When that expires, response stays null, statusCode becomes the string "null", and the error dialog shows. The same 50-second figure appears across the app as 50000, 50000L, 50 * 1000L and 50_000. These are all one value written inconsistently, and nothing ties them together. Anyone tuning the timeout would have to find every copy and would probably miss some. I want one shared constant in the existing util Constants object, and every call site reads from it.

The constant has to be a Long in milliseconds so the withTimeoutOrNull(Long) overload still resolves. It should keep 50 seconds so behaviour stays the same, and the surrounding comments about 50 seconds stay accurate. I add the Constants import to each touched file, and I should still check other files for leftover literals. A small test should pin the constant's value, and check-out should still show the error dialog when the timeout expires.